The rating-prompt thresholds in RatingManager have names that don't match what they mean. One name used for the launch count reads like a minimum, and the share thresholds are prefixed with "launch". Please rename them so each one clearly says whether it counts shares or launches. That way the rating-dialog rules are easy to read and change. Behaviour must stay exactly the same.

Right now the class has three constants: LAUNCH_SHARE_FIRST (1), LAUNCH_SHARE_MIN (3) and LAUNCH_SHARE_SECOND (2). The doc comment says the first showing needs at least 1 share or exactly 3 launches. The second needs at least 2 shares or exactly 6 launches. In the code, LAUNCH_SHARE_FIRST and LAUNCH_SHARE_SECOND are compared against share with >=. LAUNCH_SHARE_MIN is compared against launch with ==, and doubled for the second showing. So "MIN" is misleading, because the launch check is an exact match and not a floor. The "LAUNCH_SHARE" prefix also blurs which counter each value applies to.

I'll rename them to SHARES_FIRST, LAUNCHES_FIRST and SHARES_SECOND, and keep their values. The second-showing launch check stays as LAUNCHES_FIRST * 2 rather than getting its own constant, so the 6 stays tied to the 3 as the comment describes. The constants are private, so no other file needs updating. A test should pin down that times == 0 returns true for one share or exactly three launches, and times == 1 for two shares or exactly six launches.